QrDetailsApi.getQrSessionDetails returns an unclear type, k_2, imported from ld, instead of a recognised reactive type. Callers need a standard RxJava return type they can compose and test with ordinary operators, consistent with the other remote API interfaces in app.remote.

Right now getQrSessionDetails, a GET on "schedule/sessions/{id}/qr-details" with the id as a path parameter, is declared to return k_2<ResponseBodyResult<QRSessionDetails>>. The k_2 name from ld says nothing about its semantics. That leaves callers, and the Retrofit call adapter, tied to an opaque type. The same pattern appears across the sibling interfaces, such as SessionNotifyApi, SessionDetailsApi, FranchiseApi and SessionCancelApi. So I'm changing them together, swapping k_2 for io.reactivex.Single and leaving paths, annotations and payload types alone. Single fits because each of these calls emits exactly one response or one error. Observable or Flowable would suggest a stream that never happens.

Other things to check: the Retrofit setup probably needs an RxJava2 call adapter factory registered, and every caller of getQrSessionDetails must compile against Single. A test should pin down that the request still hits the same URL with the id URL-encoded, and that a single ResponseBodyResult is emitted.